After an event is uploaded successfully, the uploader puts the same event back into the local event store instead of clearing it. Sent events then pile up, and each later upload pass probably sends them again. Once the server has accepted an event, it should be removed from local storage.

In EventUploader's suspend body, the success path runs inside a transaction on eventDatabase: checkThread, beginTransaction, write the event, setTransactionSuccessful, and endTransaction in a finally block. The write is a cast of eventDao.inserter to EventInserter and a call to insert(event). That is the wrong operation for this point. The event already exists locally, and re-inserting it either duplicates it or keeps it queued, depending on how the insert handles conflicts. What the code needs here is deletion.

I'll swap the call for eventDao.deleter.delete(event) and keep the transaction scaffolding as it is. Once nothing in the file uses the EventInserter import, it goes. I still need to confirm that the deleter matches rows on the event's key, so only the uploaded row is removed. A test should upload one event against a successful response and check that the store is empty afterward and that the next pass sends nothing. A failed upload should leave the event in the store.